Several Java classes call the shared view helpers (hide, show, afterTextChanged, formatAsString, convertDpToPixel, nonSafeLazy) through class names and packages that don't agree, including viewutil.ViewExtensions, session.ViewExtensions and app.session.ViewExtensions. These should all point at the one real helper class so the code builds and behaves the same everywhere.

In the Wi-Fi click handler, one branch hides `iconBinding.wifiIcon` and shows `fragmentWifiListBinding.progressBar`. It does this through `ViewExtensions` imported from `viewutil`. Other callers import `ViewExtensions` from `app.session` or `session` instead. The helpers probably live in a Kotlin file under `app.session`, and Java sees its top-level functions on the file-facade class `ViewExtensionsKt`. So the mismatched names likely fail to resolve.

One option is to rename the facade with `@file:JvmName("ViewExtensions")`. Another is to add a Java shim class named `ViewExtensions`. I'd rather point every caller at `app.session.ViewExtensionsKt`. That keeps a single source of truth and avoids a rename that could break other Java users. It is a mechanical edit in this handler, `CouponResponseObserver`, `TextInputItem`, `StaffSelfieFragment`, `PinEntryListener`, `StaffSearchFragment`, the date handlers, `ExpenseSpaceItem`, `SearchTextListener` and the other callers.

I still need to confirm that `ViewExtensionsKt` exposes every function used here with matching signatures, for example `convertDpToPixel` taking a dp value and a `Context`. The null-binding checks stay as they are.

A test should pin down two things. First, the project compiles. Second, clicking the relevant Wi-Fi item still hides the Wi-Fi icon and shows the progress bar.